The code that looks up views is full of casts such as `(TextView) convertView.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. The warnings bury real problems and make the view-binding blocks longer than they need to be. This affects the sticky-list adapter's footer and header holders, the RecyclerView adapters and several activities. The view lookups should read without the casts. Every holder and field must still receive the same view as before, and behaviour must not change.

In the adapter's footer branch, `getView`-style code inflates `row_sunnah_detail_footer`. It then fills a `ViewHolder` with eight TextViews, eight LinearLayouts and eight more TextViews (`oneTextView` through `eightTextView`). Each one is fetched with `convertView.findViewById` and an explicit cast. The header branch does the same for `row_sunnah_detail_header`. It fills `sunnahTitle_TextView`, `play_ImageView`, `share_ImageView` and `headerLinearLayout` in a `HeaderViewHolder`, then calls `setTag`.

Those casts were needed when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from where the result goes. Every lookup here assigns straight into a typed holder field, so the compiler already knows the target type and the cast adds nothing but noise and a redundant-cast warning. Many other places in the project follow the same pattern: `CategoryItemAdapter`, `AboutUsImamsAdapter`, `NotificationsAdapter`, `AmaalDetailActivity`, `AlbumActivity`, `MagazinesActivity` and `SunnahListingActivity`. The cleanup should be done consistently across all of them rather than in this file alone.

I am simply dropping the casts and relying on inference. I considered moving to view binding or a binding library. That would be a much larger change to layouts and build configuration for no behavioural gain, and this task is a warning cleanup. Wrapping lookups in a helper method would hide the same inference behind another name. The generic `findViewById` is the direct fix. This does depend on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the build configuration before relying on it. If it is older, every one of these lines stops compiling.

Inference only works when there is a typed target. All lookups in this file and in the related files are plain assignments to declared fields, so that holds. Any spot that casts and then calls a method inline, like `((TextView) findViewById(x)).setText(...)`, has no assignment target and must keep its cast. I need to keep such cases out of this sweep if they exist anywhere else in the project. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's type, so a layout/type mismatch still fails in the same way as before. Null results for missing IDs are also unaffected.

The rest of the adapter stays as it is: the inflation calls, the `setTag`/`getTag` holder reuse, and the `else` branches that reuse `convertView`. The holder classes' field declarations have to remain typed as they are now, because they are what drives inference. If any field were declared as plain `View`, removing the cast would still compile, but later method calls on it would not. So I will check that the field declarations match the view types the old casts named.

Compilation is the main check, along with lint no longer reporting redundant casts in these files. Beyond that, a useful test inflates the footer and header rows through the adapter. It should assert that each holder field is non-null and an instance of the expected class: TextView for the text fields, LinearLayout for the layout rows, ImageView for play and share. That pins down that the same views are still wired to the same fields. A quick smoke run of the Sunnah listing, album, magazines and notifications screens would confirm the activities still bind their toolbars and lists.